The chat module still publishes a session-time method that probably nothing calls any more, and its anonymous listener methods carry no @Override, so a drifting signature would compile silently. We want this dead API gone, while the chat module can still be found under its session-time registration, and the compiler checking every listener override.

Today ChatModule provides getSessionTime, which returns client.getConnectedMillis(), to satisfy SessionTimeAPI. That interface documents the value as 0 while not joined. I would have to check whether getConnectedMillis actually behaves that way, and I would rather not maintain that promise at all if no one reads it. I still need to search the project for callers of getSessionTime before dropping it. The Enter-key AbstractAction and the CRPermissionChangeListener callbacks also lack @Override, so a renamed or retyped callback would stop being called without any error.

I could delete SessionTimeAPI outright, but the chat module is registered under that type. So I keep it as an empty marker and reword its Javadoc to say what it is for. The same cleanup goes through the other listener classes, and the tool models get their duplicate factory boilerplate collapsed. A clean build should confirm the overrides match. A check should also confirm that looking up the module by SessionTimeAPI still returns the chat module.